The scroll-pane builder has misleading names. Its "rows" setting is not a row count: callers already pass an alignment constant such as Align.center, and the value goes straight into the pane's constructor. Its "fade scroll bars" flag actually turns on focus-on-hover, and its scrollbar scale is really the pane's zoom. Anyone reading a call site gets the wrong idea of what it does. The builder's setters and fields should be named for what they control, and the class description should stop promising a row layout. Existing screens must keep behaving exactly as they do now.

In ScrollBuilder.build(), the fifth constructor argument to ActorScrollPane is the builder's rows field, set through setRows. QuestPopup calls setRows(Align.center), so in practice the value is used as an alignment. The fadeScrollBars flag goes only to setFocusOnHover, and a comment admits the mismatch. The private scrollbarScale goes only to setZoom. The class Javadoc also talks about columns and rows. None of these names match what the pane receives, and that is the whole problem. Nothing here is broken at runtime.

My plan is to rename the builder to match the pane's API. The field becomes align, with a default of Align.center and a setAlign setter. fadeScrollBars becomes focusOnHover with setFocusOnHover, which makes the apologetic comment unnecessary. scrollbarScale becomes zoom. Changing what the values do would mean touching ActorScrollPane and its layout, which this task does not need. I should still check that the pane's constructor really treats that last parameter as an alignment, so the new name is honest. The default moves from 1 to Align.center. In libGDX these are probably the same int, so a builder that never sets it keeps the same behaviour, but I will confirm that.

Every caller has to change with it. QuestPopup switches to setAlign(Align.center). LevelScreen passes a bare 3 to setRows. I will pass the same literal to setAlign and not reinterpret it. Whether 3 is the alignment it was meant to be is worth a separate look. A test should build a pane through the builder and check that the pane gets the alignment, zoom and focus-on-hover values it was given. It should also check that the defaults match what callers got before.